Two methods in the abstract playlist members fragment have names that do not match what they do. The one that collects the selected members' row ids is called unregisterCastReceiver. The cursor-to-MediaItem2 reader is called toMediaItem, while sibling fragments use toMedia. Give both methods honest, consistent names so readers and callers are not misled.

In BasePlaylistMembersFragment, one protected method walks the PlaylistMembersAdapter items and builds a list of row ids to delete, returning null if a row's cursor is missing. Its name, unregisterCastReceiver, has nothing to do with that, and the reason for the name is unclear. I'll rename it getSelectedIds, which matches its doc comment. The public reader that reads "media_id" into a MediaItem2 is toMediaItem. The genre and album-track fragments are moving their readers to toMedia, so this one should be toMedia too and stay uniform with them.

These are pure renames, and the bodies do not change. The risk is callers and overrides. Subclasses of this abstract fragment, and any mapping interface that expects toMedia, probably still use the old names, so I need to find and update them, or the build fails or an override silently stops overriding. The deletion path that calls the id collector has to move to getSelectedIds as well. A test should confirm that getSelectedIds still returns the selected rows' "_id" values, and still returns null when a cursor is absent.